The labels migration for books (version 10 to 11) should use GsonMapper directly rather than through its `instance` holder. A row whose stored labels parse to null should end up with an empty badge list, and the migration should keep going instead of failing.

Today the migration reads each row's `labels` string and decodes it with `GsonMapper.instance.fromJsonType<List<Label>>` and `LabelListType().type`. It turns each `Label` into a `Badge`, looking up the color by kind through `BadgeColorMapper`, and writes the result back with `GsonMapper.instance.toJson`. I am moving both calls onto `GsonMapper` itself. With the explicit type token, the decoded value is probably not typed to our list, so I cast it to `List<Label>?`. I keep it nullable on purpose, because Gson can hand back null for a stored "null" value. The cast is unchecked, but the elements are built from `LabelListType`, so they are `Label`s.

The per-item mapping should accept that nullable list and treat null as empty. If mapping one item throws, it should log that item and drop it, so a single bad row doesn't abort the upgrade. The series migration (12 to 13) needs the same treatment. A test should pin down three things: a normal labels list becomes badges with colors looked up by kind, a "null" labels value is stored as an empty list, and one failing item is dropped while the rest are kept.